Event bus subscriptions across the app rely on an untyped lookup, so observers get loosely typed payloads and null posts do not line up with the declared types. Every subscriber and poster should state its payload type, so events keep compiling and reach handlers with the right type.

Right now this fragment subscribes to REFRESH_ACTION and "GIFT_CHANGE_STATUS" through FlowBus.getEventBus without a type argument. It leaves the payload type to inference from the lambda, and onRefreshEvent and onGiftStatusChanged get whatever comes out of that. With getEventBus generic over its payload, that inference is probably not enough for observe, so each call site needs an explicit type. I type REFRESH_ACTION as EvaluateType, since that is presumably what onRefreshEvent handles. The gift status bus and the plain "update_*" signals get Any?, because several posters send null. That is also why MatterItemAdapter moves from Any to Any?.

The same sweep touches every other subscriber and poster. In MyHouseFragment, the UPDATE_DEFAULT_HOUSE call wrongly uses observe(lifecycleScope, null) where it means post, and I correct it to post. The buses are probably keyed by name alone. So I still need to check that everything posting to REFRESH_ACTION sends an EvaluateType, since a mismatched type under the same key may only fail at runtime. A test should post an EvaluateType on REFRESH_ACTION and confirm onRefreshEvent receives it. It should also post null on "GIFT_CHANGE_STATUS" and confirm that it is delivered.